The screen tests repeat the same small helpers in several test classes, each a little different. The helpers press a text field's end icon or pick an item from a drop-down list. I want one shared way to do this for every test, so that fixes and behaviour stay consistent and the copies stop drifting apart.

WmsScreens has its own icon, which clicks the text_input_end_icon of a field on the activity. Its pick calls the AutoCompleteTextView's item listener by raw position. Pat, ShopRfid and WmsTests each repeat these with small differences. Some look in the dialog before the activity. Some find the field by index or by title. Some match the item by its shown text, or by its code through getItems. All of them call app.follow() afterwards. Since every copy is kept in its own class, a fix in one never reaches the others.

I'll drop the WmsScreens versions along with the other copies. I'll also drop the imports they no longer need, and the "drop-down picks" wording in the class comments. The callers probably move to one common helper, likely on App. I still need to check its signatures. It should look in the dialog first and then the activity. It should pick by shown text, not by position. It needs a clear failure that names the missing item. Tests should show that a pick inside a dialog and an icon press on the screen both still reach the same follow-up screens.